Callers choose the list type of FeedUserListFragment and FeedTimeLineFragment with bare integer literals such as 1, 2, 4 and 5. Nobody can tell at a glance which API each screen loads, and a mistyped number would go unnoticed. The calls should name the type they mean.

In this activity, the iine-list screen builds its fragment one of two ways. If both articleNo and feedType are not -1, it calls FeedUserListFragment.createInstance(1, …). Otherwise it calls createInstanceByContentsId(5, …). Nothing at the call site says what 1 or 5 selects. I'll use the fragment's named API-type constants instead: the feed-iine list for the article branch and the contents-user list for the contents-id branch. That keeps the meaning next to the fragment that interprets it. Defining local constants in each caller would spread duplicate numbers around, so I'm not doing that.

The values must stay exactly the same, so the branching and the case where contentsId is still -1 behave as before. The same cleanup applies to the other createInstance callers of FeedUserListFragment, FeedTimeLineFragment and FeedHomeTagListFragment, so I'll update those too. A test should check that each branch still builds the fragment with the same API type as before.